If the user leaves the welcome screen, for example by tapping a headline, before the 3-second delayed home launch fires, the home screen still opens a second time. A screen the user has already left should do nothing when its delayed home step runs.

Today LaunchHomeRunnable.run() only guards the finish() call with a null check on callback.fragment.getActivity(). Whether or not the activity is there, it goes on to launch the X2 or main home screen and set hasShown. So once the fragment has lost its activity, the delayed run still tries to open home, passing what is now a null activity. That is probably how a second home start happens after the user has already moved on. The fix is to return early when there is no activity, rather than wrapping each later step in its own check. When the screen is gone, neither the launch nor setting hasShown has any meaning.

LaunchHomeDelayRunnable runs the same steps from the error path when the cached list is empty, so it needs the same early return, and both class comments should say so. A test should start with no content (server stopped), tap the first headline, and expect ActivityX2Home to start. It should then destroy the welcome activity, idle the main looper for 3 seconds, and assert that no further activity was started.